The job tests reach into each other for navigation helpers. The rules test imports `openCombination` from `CombinationJobsTest`, and `openList` and `openIntro` from `ReferenceJobsTest`. It also lists a long block of single static imports, as do the analyst, combination and reference tests. A test class should not serve as a helper library for another test class. These shared "open this screen" steps belong with the other shared steps, so that every job test pulls its helpers from one place and its import lists stay short.

Right now `CombinationJobsTest` defines a static `openCombination(MainActivity)`. It goes through `openAnalyst(main, "王明远")`, opens the 组合 tab, clicks the "稳健价值一号" row and waits until `tv_combination_name` shows that name. `ReferenceJobsTest` does the same kind of thing with `openList` and `openIntro`. The rules test imports all three statically from those test classes. So one test class compiles against another's internals, which is the coupling I want to remove. `ProductSteps` already describes itself as the steps shared by the analyst, combination and internal-reference job tests, so it is the natural home.

I'll move all three methods into `ProductSteps` unchanged. That also means `ProductSteps` has to reach `text`, which today it only calls as `AppTestSupport.text`. I could keep adding single-name imports for each helper. But the lists are already long and have to be edited every time a helper moves. So I'll switch `ProductSteps` and the four job tests to wildcard static imports of `AppTestSupport`, `ProductSteps` and `org.junit.Assert`. `shadowOf` stays an explicit import where it is used.

With wildcards, a name that exists in both `AppTestSupport` and `ProductSteps` would turn into an ambiguity error at the call site. I still need to check that the two share no static names. I should also confirm that `ProductSteps` already imports `View` and the activity classes the moved methods use. `CombinationJobsTest` still calls `openCombination` unqualified, which now resolves through the wildcard. This is a pure test refactor, so the check is that every job test compiles and keeps passing with the same behaviour.